The series workout helper is internal to its module, so code elsewhere that needs to swap one updated training into every phase of a series cannot reach it and ends up copying the logic. I want the helper exposed as a public class, with replaceTraining still called on the type name as WorkoutUpdater.replaceTraining. Its behaviour should not change: order kept, unrelated series untouched, every matching training replaced.

Today WorkoutUpdater is an internal object. Its replaceTraining maps seriesList into a new ArrayList of the same size and order. It returns any series whose id differs from topId as the same object. For the matching series it copies each phase through copyPhase, with every training whose id equals training.id swapped for the given one. I am making the type a public class and moving replaceTraining into a companion object, so Kotlin callers keep writing WorkoutUpdater.replaceTraining(...) unchanged. The extractWorkouts and copyPhase lambdas stay, because the phase field holding the trainings is set by the caller. One KoinFactoryLambda branch casts its list to List<BraviVel> before calling phase.copy(workoutVideos = ...). Whether that lines up with the List<Training> signature here still needs a look.

Only replaceTraining goes into the companion. The series upsert function that follows ends up in the class body, so it becomes an instance member. I need to check its callers, or move it into the companion too if they expect to call it on the type. Java callers, if any, would now reach the function through Companion. That probably needs a look as well. A test should pin down that input order and size are kept and that non-matching series come back as the same instances. It should also check that every matching training in every phase is replaced, and that phases with no match keep the same contents.